Changing a connector's status is not atomic. The connector row and its interfaces' statuses can end up out of sync if one write fails. The result also reflects the interface update rather than whether the connector itself changed. Both writes should succeed or fail together, and the result should report the connector update.

Right now updateStatus in RmiConnectorServiceImpl calls updateById on the connector and throws away its result. It then returns whatever rmiInterfaceService.update reports for the bulk status change on interfaces with the same connectorCode, filtered by appId when one is given. That has two problems. The method has no transactional boundary, so a failure in the second write leaves the connector and its interfaces disagreeing. The boolean also answers the wrong question: a connector with no interfaces probably comes back as false even though its status did change. I'm annotating the method with @DSTransactional rather than a plain @Transactional, because the project looks like it routes datasources dynamically, and I want the boundary to cover both the connector write and the interface write. I'll keep the updateById result and return that.

The interface-side guard in checkRmiInterface is also being tightened. It will now refuse edits when the stored record is already in use, not only when the incoming status is. That means this cascaded status change really matters for which interfaces can be edited. A test should check three things. First, a connector with zero interfaces reports true. Second, all matching interfaces take the new status. Third, a forced failure in the interface update rolls back the connector status.